The adapters carry leftover clutter: redundant casts of list elements to Report or SingleBranch, unused imports, misspelled or meaningless names such as tv_reprot_title, somme, totalsales and AsnycTest, and throwaway locals. Tidy them so the code reads clearly, with no change in behaviour.

In this adapter, onBindViewHolder reads the report name by casting category.getReports().get(position) to Report and then calling getReportname(). The cast is the only reason the Report import is here. If getReports() already returns a typed list of Report, which is probably the case, the cast does nothing. I would still check the Category signature before removing it, because with a raw list the call would stop compiling. Once the cast is gone, the import goes too. The binding of the title through Utilities.capitalizeWord stays as it is.

The same cleanup applies across the sibling adapters. Ad_Repbtm and Ad_Branches drop matching casts and imports. Ad_Repbtm renames tv_reprot_title to tv_report_title, and Ad_2d renames somme, con and view23 to sum, context and separator. Ad_1d renames totalsales and AsnycTest, and drops the Context local it only used once. Any caller of the renamed classes still needs a check. None of this should change behaviour, so the tests should pin down that each row's bound text stays the same, including the capitalized report name at each position.